In a handler-and-label list, the second item shows its label, but tapping the label does nothing, so the action behind it never runs. Tapping the label should run that item's handler, just as tapping the first item's icon will, so the list becomes usable.

Today HandlerLabelLambda.invoke calls TextViews.text with the label and a null modifier, then returns UnitValue.INSTANCE. It holds an ActionHandler in handler, but nothing ever calls it, so the label can be seen but not acted on. The same gap exists across the list pieces: the first item (HandlerLambda) currently draws nothing at all, and it is getting a ▶ icon with the same click behaviour. I want the label to match, so the icon and the label both lead to the one handler.

The simplest fix is to pass ClickModifiers.clickable(null, true, …, () -> handler.invoke(UnitValue.INSTANCE), 0) into the modifier slot that is null now. That keeps the text call, with its defaults and the 262142 mask, unchanged. I should not wrap the text in a separate clickable container, because the text call already takes a modifier, and the other screens pass the click modifier directly too. The handler takes the Unit value, the same call HandlerLambda makes. A test should check that a click on the label calls the handler exactly once, and that the label text is still shown.